The response and request models, CheckUidResponse among them, tag their fields with an unclear `j4.b_2` annotation. That makes the JSON mapping hard to read and hard to trust. Short server keys such as "r", "e", "u", "ex" and "sku" should map to the named fields through the standard Gson field-naming annotation, so the models parse and serialize predictably.

CheckUidResponse maps its fields to compact JSON keys through `@b_2`. For example, "r" goes to registerId, "e" to equation, "ex" to expireDate and "sku" to productId. It is unclear what `j4.b_2` is. If Gson does not honor it, Gson falls back to the Java field names, and every field except code, url and message probably stays null after parsing. I will switch each field to Gson's own naming annotation and keep every key string exactly as it is. I will not rename the fields to match the keys, because that would break the constructor, the getters and their callers.

The same swap applies across the other models, including the `value =` form and the Kotlin data class. Where `qe.b_2` helper calls appear, they become the equivalent `Intrinsics` null checks and equality checks. Whether anything else still imports `j4.b_2` or `qe.b_2` needs a look.

A test should deserialize JSON that uses the short keys into CheckUidResponse and assert each getter, including the int code. It should also check that keys missing from the JSON come back as null. A second test should serialize a request model and confirm the emitted key names.